There are two problems in the daily metal rate settings. First, saving a set of rates that repeats a purity sometimes fails with a raw Hibernate error instead of the usual "Redundant Purities are trying tobe saved" message. That happens when the duplicate is caught in the session before it reaches the database. Second, the metal rate listing leaves the standard-purity column blank for rates that are not standard, when it should say "No". Both should be fixed so users always get the clear duplicate-purity message and a correct Yes/No for standard purity.

In the save path of MetalRateSettingServiceImpl, each daily metal rate goes to inventoryDataRepository.save inside a try block. Only ConstraintViolationException is turned into an AcmeException with the "Redundant Purities" text. That covers duplicates the database rejects. If two entries in one request share the same composite id, though, Hibernate can detect the clash in the session first and throw NonUniqueObjectException. That exception escapes untranslated, so the caller gets a generic failure. Both exceptions mean the same thing here, the same primary key twice, so I'll catch them together in a multi-catch and keep the existing message. I won't build a separate handler, because the user-facing meaning is identical. I'll import org.hibernate.NonUniqueObjectException.

The HQL report query maps isStandardPurityRate to text. It returns 'Yes' for 1, 'No' for 2, and '' for anything else. The flag probably holds 1 or 0, so non-standard rates fall through to the empty string. I'll compare against 0 for 'No' and keep the inner ELSE '' for nulls or unexpected values. I won't collapse it to a plain else-'No', because that would quietly label unknown values as No. The explanatory comment above the query also says "2 reads No", so I'll correct it to 0 to keep it honest.

I should check whether any writer of DailyMetalRate still stores 2 for non-standard rates. If one does, that writer needs aligning rather than the report. Tests should pin down two things. Saving two rates with the same key in one call should raise AcmeException with the redundant-purities message, whichever exception Hibernate raises. The listing should show "Yes" for a rate flagged 1, "No" for one flagged 0, and an empty value otherwise.